The vote option detail screen, which lists the users who picked an option, calls its pull-to-refresh layout and RxJava chains through short, unclear method and type names such as `a((d_2) ...)`, `b(false)`, `g()`, `h()` and `.b(...).a(...).d(...)`. Nobody can tell from reading which one sets the refresh listener or which one ends the load-more animation. This screen, and the comment and feed screens that share the same pattern, should call SmartRefreshLayout and RxJava by their real public names. Paging and refresh behaviour must not change.

The activity wires `taSmartRefreshLayout` with two lambdas. The refresh one sets `page` back to 1 and calls `loadUsers()`. The load-more one just calls `loadUsers()`. `loadUsers` asks the API for 30 users per page for this vote option, subscribes on an io scheduler and observes on the Android main thread, then hands a `ResponseObserver` to `addDisposable`. When a page comes back, `page` either moves forward or becomes -1 and load-more is turned off. `onFinish` ends the refresh animation if `currentPage` is 1 and the load-more animation otherwise. All of this goes through names like `a`, `b`, `d`, `g`, `h` and listener types `d_2` and `b_2` under a `layout.c` package. The only way to follow it is to map each call to its meaning by hand.

I'm keeping every behaviour and replacing each call with the library's public name. `a((d_2) ...)` becomes `setOnRefreshListener`, `a((b_2) ...)` becomes `setOnLoadMoreListener`, `b(false)` becomes `setEnableLoadMore(false)`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The listener types move to the `listener` package. On the Rx side, `.b(io.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` becomes `subscribeWith(...)`. `subscribeWith` returns the observer, so `addDisposable` still receives it, assuming `ResponseObserver` is disposable as before.

The lambdas still carry their casts. With separately named setters the casts are no longer needed to pick an overload. I keep them anyway so the call sites look the same across screens. Imports move from the short names to `OnRefreshListener`, `OnLoadMoreListener` and `AndroidSchedulers`. For the io scheduler I use the fully qualified name inline, matching the other screens. The same renaming has to happen in `CommentListFragment`, `CommentDetailFragment` and `FeedDetailActivity`. The event bus call `c(itemRefresh)` becomes `post(itemRefresh)`. Other files probably use the same short names and still need a look.

A test should check that pulling down resets to page 1 and ends with the refresh animation finished. Loading more should end the load-more animation. A final page should set `page` to -1 and disable load-more. The callbacks should still arrive on the main thread, and a failed page should leave `page` unchanged so the same page is requested again.